The background loaders in the async task class are hard to read. Each one casts its target to a local named `a`, so it is not clear whether it holds a fragment or an activity. The story screen keeps its loaded list in a field called `jokes`, though it holds stories fetched from the story list endpoint, which makes the code look as if it is filling the wrong list. The names should say what each thing is, and nothing the loaders do should change: the same requests, the same list handling and the same UI callbacks.

Three loaders in this class work the same way. `loadPranks` casts `this.target` to `PranksFragment`, `loadJokesListPranks` casts it to `JokesListFragment`, and `loadStories` casts it to `JokesStoryActivity`. Each result goes into a local named `a`. The code then builds a URL from the host string resource, posts the request, parses the JSON array, replaces the list on the target and fills it, and finally posts a `RetryRunnable` through `runOnUiThread`. With a name like `a`, a reader cannot tell which kind of object is being changed without scrolling back to the cast. That matters here because `loadJokesListPranks` reaches the context through `a.hostActivity` while `loadPranks` calls `a.getString` directly.

The worse case is in `loadStories`. It reads the `listStory` array, builds story items with a country field, and stores them in `a.jokes`. The field name suggests the jokes data, not stories. Anyone changing the story screen or its adapter could misread what that list holds. The fix is to name the locals after their roles, `fragment` in the two prank loaders and `activity` in the story loader, and to rename the field on `JokesStoryActivity` so it says stories.

I am keeping this a pure rename and not restructuring the three loaders, even though they plainly share request and parsing code. Pulling out a helper would change control flow and error handling in a step meant to be behaviour-neutral. These loaders depend on exact ordering. The list is replaced only after `getJSONArray` succeeds, so an early failure keeps the old list and a failure partway through leaves a partial one. `loaded` is cleared before the callback is posted, and the UI runnable is posted whether or not the request worked. The comments describe these ordering rules, and I want them to stay true without having to re-check every path. Other parts of the project are getting similar renames, such as the `NavClickListener` constructor parameter now called `kind`, the `LoginTask` dialog and request-body locals, and the `JokeUtilsKt` helpers. This fits that cleanup.

The field rename is the only part that reaches outside this class. Every read of the old `jokes` field on `JokesStoryActivity` has to move to the new name. That probably includes the activity itself, whatever adapter or list view it feeds, and the `RetryRunnable` branch for code 7 that runs after loading. I need to search for all of them. Any place that touches the field through reflection or a string name would not fail at compile time, so that search needs a careful look. The local renames stay inside each method and cannot clash, because no other local in these methods is named `fragment` or `activity`.

I am leaving the comment in `loadStories` that mentions a "partial jokes list" as it is. Its meaning is still right, though it could later be reworded to say stories. The runnable codes 14, 13 and 7 stay the same, and so do the endpoint paths.

Since nothing should change in behaviour, a test should check the existing contract. A successful story response should fill the activity's story list with one item per qualifying entry. A malformed response should leave the previous list alone. `JokesListFragment.loaded` should be false when the code-13 callback runs. Each loader should post its UI runnable even when the connection fails. If those pass and the project compiles with no leftover reference to the old field name, the rename is complete.